The Retrofit API interfaces, including AspirationApi, declare their return types with an unclear type, `w7.q_2`. Readers cannot tell that these calls return RxJava streams. They should return the standard RxJava `Observable` so the contracts are readable and match what callers and repository implementations expect.

AspirationApi has two methods. getAspiration takes officeId and userId as query parameters, and getDoctorProfile fills the officeUserId path segment. Both return a stream of Retrofit Response wrappers typed through the unclear `w7.q_2` import. The same import shows up across many service interfaces and in OfficeUserRepositoryImpl, which maps each response to its body. The fix is to use `io.reactivex.Observable` everywhere, not to alias or wrap the odd type. Renaming the type in this one file would break the overrides in OfficeUserRepositoryImpl, so every interface and implementation that mentions `w7.q_2` has to move together.

Annotations, paths and parameters stay as they are. Only the return type and import change. I still need to check that the Retrofit call adapter is the RxJava 2 one, since `io.reactivex` is the v2 package. A test should confirm that the project compiles. It should also confirm that getDoctorProfile still emits a Response with a DoctorProfile body. The repository maps that Response to its body, so a null body probably still needs a look.